The tutorial enhance step never closes its tutorial section once the enhance result comes back. So the tutorial state stays in the step that routes commands through the tutorial path. After the tutorial enhance succeeds, section 104 should end, since it is the last section that uses the tutorial command, and normal flow should resume.

In TutorialEnhanceCallback's success path, the code wraps the returned player item in a LocalPlayerItem and stores it as owner.enhanceModel.tmpNewUnit. It then resets the EnhanceModel to its start state and calls listener.onSuccessed. Nothing here tells the tutorial that section 104 has finished. That section is the last one relying on the tutorial command, so the tutorial stays active past the point where it should hand off. That probably leaves later enhance requests going down the tutorial route.

The fix is to call RPGPlusApplication.controller().getTutorial().deactivate(104) in that callback. It should run before the state change and the listener call, so that whatever the listener triggers already sees the tutorial as inactive. Doing it in the callback rather than in a UI fragment ties the deactivation to the server actually confirming the enhance. I still need to check that deactivate handles repeat calls sensibly. A test should confirm that section 104 is inactive once onSuccessed fires.